The avatar placeholder code picks its background colour through an API that no longer matches the colour-generation library the project uses. As a result, the placeholder-avatar helper can fail to build. It should pick a stable colour from the user's initials, as it did before, so that avatars without a photo still render.

`retrievePlaceholderAvatar` draws a square bitmap of size `PLACEHOLDER_SIZE` for a user's initials. It gets its background colour from `AvatarColors.colorPalette.colorFor(initials)`, imported from the `colors` package. That entry point is probably gone from the library now. Related code elsewhere is also being moved back onto readable library method names, such as `setMinDate`, `setAccentColor` and `DataBindingUtil.getBinding`. So this call site should use the library's normal generator, `ColorGenerator.DEFAULT.getColor(initials)`.

I am keeping the change small. I will swap the import and the single call, and leave the bitmap and canvas drawing alone. The `DEFAULT` palette may give different colours than the old palette did. That is acceptable, but the colour must stay deterministic for the same initials, so each user keeps the same avatar colour between screens. I should still check whether any other code imports `AvatarColors`. A test should confirm that equal initials return the same colour and that the bitmap is `PLACEHOLDER_SIZE` square.